FileContinuation, the state holder for a suspended file operation, still extends the unclear `c_2` base and overrides an unclear `r` method. It should build on Kotlin's standard continuation base, like the sibling continuation classes, so resumption goes through the runtime's normal suspend entry point.

Today FileContinuation extends `coroutine.base.c_2`, and its constructor also takes a `c_2` as the parent continuation. When resumed, `r` stores the incoming value in `result` and sets the sign bit on `label`, which probably marks this as a resume and not a first call. It then re-enters `owner.a(null, null, this)`. The other continuation classes in the project are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend`. This one should match, so it hooks into the runtime's resume path under its real name instead of an unclear base.

I keep the body of the override exactly as it is and change only the base class, the constructor parameter type and the method name. Siblings take a plain `Continuation`. Here the parameter was already the base type, so `ContinuationImpl` keeps the same strictness, and callers of `k_2.a` still need a look to make sure they pass a compatible completion. A test should check that resuming stores the value, sets `label`'s high bit and calls `owner.a` with this instance.